The background tasks that talk to the Sape XML-RPC API hold their client and catch its errors through opaque single-letter types (`f`, `k`, calling `a(...)`). It is unclear what these types are, which makes the tasks hard to read and maintain. The tasks should use a clearly named, readable XML-RPC client library instead. Each task must keep making the same remote calls and reporting failures through the progress message as it does now.

Right now LinksCountTask keeps its client as `f` and makes five `client.a("sape.get_sites_links_count", ...)` calls, one for each of `STATUS_NAMES[0]` to `[4]`. It catches `k` and publishes `e.getMessage()`. Every other task follows the same pattern: SitesTask, CategoriesTask, SiteLinksTask, MoneyStatsTask, DeleteLinksTask, SitePagesTask, SiteBalanceTask, BalanceTask, SiteUpdateTask and UserTask. I want all of them on de.timroes.axmlrpc, with `XMLRPCClient.call(method, params...)` for requests and `XMLRPCException` for failures. The calls take varargs the same way, so the method names and arguments stay exactly as they are. Only the types and the method name change. I am not wrapping the client in a helper of my own. The point is readable, well-known types, and an extra layer would just add another indirection. SiteBalanceTask already catches plain `Exception`, so only its field and call need to change.

The code that builds and injects the client into these `client` fields, probably a shared helper, still needs a look. It has to construct an `XMLRPCClient` with the same URL and cookie/session handling, and the build dependency has to point at the library. One behaviour stays as it is: in LinksCountTask a failure partway through the five calls skips the rest and leaves those lists null. Tests should check that each task issues the same method name with the same arguments, and that an `XMLRPCException` reaches `publishProgress` with its message.